Across several classes, the code that reads a preference or command result wraps the blocking call's return value in an explicit cast to ActionResult, or to String in a few places. The calls already return the right type, so these casts are redundant. They clutter lines that are already long chained expressions, they make readers wonder whether the types really differ, and they produce redundant-cast warnings. Remove them so the code reads cleanly and says what it means. Behaviour must stay exactly the same: same preference keys, same blocking reads, same null and empty handling.

In the popin command, each preference read goes through getCurrentProfilePreference(key), then toBlocking().first(). The result is cast to ActionResult before getData().getString(key) is called on it. This happens in five places: the last-shown date and first-activation reads near the top, upNumberTimePopInIsShow, checkIfPopinNotAskFlag, and numberTimePopInIsShow. The cast forces an extra pair of parentheses around the whole chain, which makes these lines harder to scan than they need to be.

The casts are redundant because the observables are typed. The other call sites make this visible. In WebviewCDNUtils, getSharedPref returns Observable<ActionResult>. In OriginalCDNMainController, runCommand(...).toBlocking() is assigned directly to a BlockingObservable<ActionResult>. So first() and single() already return ActionResult, and dropping the cast changes nothing at compile time or at runtime. I am probably right that getCurrentProfilePreference here is typed the same way, but I still need to confirm its declared return type. If it were a raw Observable, removing the cast would fail to compile rather than fail quietly. So a successful build is itself the check. I want to remove the casts, not change the signatures or move to an async pattern, because this change is cleanup only.

Other places get the same treatment. NotificationManager, Notification, MenuHomeSettings and WebviewCDNUtils drop their ActionResult casts. ProfileHelper drops a (String) cast on a map that uses Func1<ActionResult, String>. OOBHelper drops a (String) cast on getMetaContexts().get(...), which probably means that map is declared with String values; I should confirm this before removing that cast. None of the surrounding logic moves. The null check on actionResult in NotificationManager and the try/catch around first() in OriginalCDNMainController are untouched. The string handling in the popin command also stays as it is: parseInt still runs on any non-empty stored count, and the not-ask flag is still treated as off only when it is null, empty or "false".

There is no new behaviour to pin down, so the main check is that the project compiles without the casts. Existing tests around the popin decisions should pass unchanged. Those decisions are the once-a-month display, the count increment and the not-ask flag. If no such tests exist, it would help to have one that stubs the preference result and asserts that checkIfPopinNotAskFlag returns true for an absent value and false for "true". That would show the reads still reach the same data.